The actives screen never loads its list of page links. On creation it releases the background service instead of connecting to it, and its page-links request still goes through the old operation classes and the old way of submitting work. The screen should connect to the service, request its links through the current operation framework, and show them like the other screens do.

Right now `onCreate` in `ActivesActivity` sets the layout, finds `actives_list` and then calls `unbindService()`. That tears the connection down when it should set it up, so `service` probably never becomes available to the link-loading code. That code also builds a `PageLinksOperation` from the older `service.operation.requests` package and hands it over with `submitOperation`. The article, article-list and splash screens are moving to `bindLorsaviaService()`, to operations in the `operation2` package, and to `enqueueRequest(request, listener)`. I want this screen to match them rather than keep its own path through an API the rest is leaving.

The fix is to bind in `onCreate`, import `PageLinksOperation` from `operation2`, and enqueue the request with the activity as listener. I'm assuming the new class still offers `createPageLinksRequest` with the same arguments; I need to check that. After enqueueing, the loading indicator still switches on and relies on `onFailure` to clear it, so I should confirm that failures from the new queue still reach that callback. A test should check that creating the activity binds the service, and that a links load enqueues one request with the activity as listener and turns loading on.